The update helper reads all of its update settings (version name, expired version name, version notes, per-channel download URL and page, APK md5) through the config service's `dump()` call. It should read them through the service's regular `getConfig()` accessor instead. Its dialog field should also accept any dialog, not only an AlertDialog. The update prompt and download flow need these values, so they must come from the live config with the same keys and fallbacks as today.

Every accessor in UpdateHelper calls `configService.dump().optString(key, "")`. `downloadUrl()` first looks up the key named by `Environment.source()` and, when that is empty, falls back to "downUrl". `downloadPage()` does the same with `Environment.source() + "PageUrl"` and "downPageUrl". The others (`versionNote`, `versionName`, `expiredVersionName`, `apkMd5`) read a single key. I am pointing all of them at `getConfig()` and leaving each key, the empty-string defaults and both fallback branches as they are. `getConfig()` needs to return an object that supports `optString`, and I still need to check whether it can return null before the first config load, since a null result would make these calls fail.

I am widening `updateDialog` from AlertDialog to `android.app.Dialog` so the field can hold whatever dialog the update flow builds. I write the name out in full to avoid any clash with another type called Dialog. Any code that calls AlertDialog-only methods on this field, such as getting its buttons, still needs a look, and a cast may be needed there. Tests should check three things. Each accessor should return the configured value for its key. `downloadUrl` and `downloadPage` should prefer the channel-specific entry and fall back only when that entry is empty or missing. Every accessor should return "" when its key is absent.